RecommendActivity's view-binding helper does not work with the current ButterKnife runtime. It exposes static inject and reset methods and calls an oddly named finder method `a`. It should bind listView, toolbar and progressBar through the library's standard injector contract so binding works again.

Today RecommendActivity$$ViewInjector is a plain class with static inject and reset methods. It fills listView, toolbar and progressBar by calling finder.a with the source, the resource id and a field description. The library probably looks up these helper classes and instantiates them as ButterKnife.Injector implementations, so a static-only class with an unclear method name does not fit. I make the class implement butterknife.ButterKnife.Injector<RecommendActivity>. I turn inject and reset into instance methods and switch every lookup to finder.findRequiredView, keeping the same ids and description strings. I could keep the static methods and add an instance wrapper, but that duplicates logic for no gain.

Sibling injectors such as MyPurhasesFragment, QRCodeActivity and ShopShipTWActivity need the same conversion. Click listeners there also move from `a` to doClick. Any remaining callers of the static methods probably need a look. A test should confirm that binding RecommendActivity fills all three fields and that reset nulls them.